During a call there is no way to share this device's screen with the remote side. Neither the local screencast button nor a request from the far side over the data channel does anything: no capture is started or stopped, and the far side never learns whether capture permission was granted. Points the remote side indicates on the cast screen are not shown either. Both sides should be able to start and stop a screencast. The capture should be sized to fit the call's video profile, and it should be released when the call ends, so that the device is not left capturing.

Today CallActivity handles local button clicks and incoming data-channel actions through two switches. Neither has a case for screencasting. The local SCREENCAST and SHARE_STOP buttons fall to the default branch. The remote START_SCREENCAST and STOP_SCREENCAST actions go to remoteState.update and nothing else. A remote-side SCREENCAST click sends nothing. ScreenCastOverlay already works as a ScreenshareProducer built from a MediaProjection, so what is missing is the activity wiring around it: asking for capture permission, reporting the answer, loading and unloading the producer, and showing the remote pointer.

Capture permission has to come from the system's screen-capture intent. I'll add a fourth request code, REQUEST_SCREENCAST, next to the location ones. Both the local button and the remote START_SCREENCAST action go through one startScreencast path. It first sends SCREENCAST_ENTER, so the far side knows a prompt is up, and then launches createScreenCaptureIntent. In onActivityResult, RESULT_OK sends SCREENCAST_ACCEPT and calls ScreenCastOverlay.load with the result data and call.screenshare(), then update() so the bars refresh. Any other result sends SCREENCAST_DENY. The test expects RTCCSCREENCAST0 when the prompt opens and RTCCSTARTEDSCREENCAST after the grant. The started message comes from the overlay itself, so the activity must not send one of its own. Over in ScreenCastOverlay, the projection also needs a callback registered before it creates the display, because Android 14 refuses otherwise.

Stopping runs in the reverse order. I clear the screenshare producer only if it is actually a ScreenCastOverlay, so I never drop a producer that something else installed. Then I call ScreenCastOverlay.unload. Releasing the producer is what stops the cast, and the overlay then sends its own stopped acknowledgement, so the activity sends nothing here either. On the remote side, the SCREENCAST button toggles on remoteState.isSharingScreen(): it sends STOP_SCREENCAST when the peer is casting and START_SCREENCAST otherwise. I don't need separate buttons for this.

When the call reaches ENDED, the SDK has already let go of the screenshare producer, but the capture permission and the overlay window would otherwise stay behind. So I call unload before finish(). Sizing is the next edge. When a video profile is set, it is either VGA or QVGA. ScreenshareModule has no QVGA profile, so I cap the screencast at VGA in both cases, using a new CallParameters.setScreencastProfile that writes into the same extras key the existing getter reads. With no video profile I leave the extra unset, and the cast is then capped only at 1920x1080.

For the pointer, I add a remoteLocation view found by R.id.universal_call_remote_location, plus an @Event handler for CallOverlay.LocationEvent. The event carries fractions of the cast screen. I multiply them by callViews' width and height and subtract half the marker's size, so the marker is centred on the point, and then make it visible. This relies on the layout having that view, which probably needs adding alongside.

The test should pin down the full sequence. Clicking SCREENCAST sends the enter message, and a granted result leaves a ScreenCastOverlay as the producer, sends the started message, and adds exactly one TYPE_APPLICATION_OVERLAY window. A LocationEvent at (0.5, 0.25) should place the marker's centre at those fractions of universal_call_views. The test should also cover a denied result, which sends the deny message and installs no producer; a stop, which clears the producer and removes the overlay window; and the case without overlay permission, where only a notification is expected.